Several small helpers in DSUtils assign a result to a local variable and then return that variable straight away. This happens in the item duplication helpers, in the line length and thickness getters, and in two geometry helpers in a nested class. The extra locals add noise, and static analysis tools flag them as redundant. The goal is to tidy these helpers so each one returns its value directly. Behaviour and public signatures must not change, so callers stay untouched.

Each of these methods computes one value, stores it in a single-use local such as target_itemData, target_itemView, length, thickness, angle or newPoint, and returns it on the next line. duplicateItemData and duplicateItemView first return null for a null source and otherwise call duplicate(). The four getLine_Length and getLine_Thickness overloads read m_mmw, m_mmLineLength, m_mmh or m_mmLineThickness. In the nested geometry class, one helper converts two degree angles to radians and returns their difference. The other builds a QPointF from p0 plus the computed width and height offsets.

The fix is to return each expression directly and keep everything else as it is. I am not adding or changing null checks, and I am not merging the DSItemLine and DSItemLineV1 overloads. Either would change behaviour or signatures, which is beyond a cleanup. The local names carry little meaning that the method names don't already give. The one place that loses some clarity is the angle subtraction, and its comment above still explains the intent. Return types remain double, QPointF, DSItemData and DSItemView, so I see no implicit widening or boxing difference. The expressions are evaluated the same way, in the same order, and no side effects move.

No other files need to change, because nothing visible to callers changes. A test should confirm that duplicateItemData and duplicateItemView still return null for null input and a distinct copy otherwise. It should check that the line getters return the matching field for both line types. The angle helper should still return angle1 − angle0 in radians, and the point helper should still return p0 offset by hypotenuse times cos and sin of the angle. Existing tests, if any, should pass without edits.